The UI listener wrappers (the Spinner selection wrapper, along with the button, SeekBar and CompoundButton ones) still refer to the settings type as `b_2`. The settings type is meant to be known as `com.bugfender.sdk.a.a.b`. Every wrapper should accept that type so the module builds against it consistently.

Right now this Spinner wrapper `e` imports `com.bugfender.sdk.a.a.b_2` and its constructor takes a `b_2 settings`. It hands that straight to the `com.bugfender.sdk.a.b.c.a` superclass, along with the two stack-trace flags. The settings type is to be referred to as `b`, so any wrapper still naming `b_2` is out of step. This is a reference update only: swap the import and the constructor parameter type. The flags and the `super` call stay as they are.

The same update applies to the sibling wrappers `d` and `f`. Class `b` in `com.bugfender.sdk.a.b.c` is the awkward case, because importing a type whose simple name is also `b` would clash with the class's own name. There I drop the import and spell out the fully qualified name in the constructor instead. The base class `a` and whatever constructs these wrappers probably need the same update, which I still have to check. A test should at least compile all four wrappers and confirm each forwards the given settings instance to its superclass.